The settings screen registers a logout listener each time it is created but never unregisters it. Every instance stays referenced by the login event manager after it closes, so destroyed activities leak and old listeners still try to finish them on logout. The settings screen should stop listening once it is destroyed.

In onCreate, SetActivity passes an anonymous LogoutListener to LoginEventManager.getInstance().addLogoutListener, and the existing comment says a new one is registered on every creation. The listener is anonymous, so it captures the activity. Nothing ever removes it. The manager is a singleton and probably keeps its listeners in a collection, so each destroyed SetActivity stays reachable, and a later logout calls finish() on a dead instance. Recreating the screen, for example after a rotation, adds more of these.

The fix is to keep the listener in an mLogoutListener field and call removeLogoutListener with it in onDestroy, before super.onDestroy(). That pairs removal with the creation-time registration, and moving registration to onResume would change when logout closes the screen. I need to check that LoginEventManager already has removeLogoutListener and add it if not. I also need to check that it tolerates a removal while it is notifying listeners, because finish() during a logout callback can lead to onDestroy. A test should show that after the activity is destroyed, the manager no longer holds its listener.